The course detail test no longer matches how users move through a course. Right now it opens the first chapter and then, to check the unlocked state, launches a second copy of the course detail screen from scratch. A real user instead comes back to the same screen after finishing chapter 1 and its exam. The test should exercise that return path: the same detail screen, once resumed, should show chapter 1 as finished and chapter 2 as awaiting its exam, and tapping chapter 2 should open the audio screen. That way a failure to refresh the list on return gets caught.

The test currently builds the detail activity with the `start` helper from `CourseTestBase`, passing a bare Intent carrying `id` "1". For the second half, after recording progress with `studied(101…)`, `passed(101)` and `studied(102…)`, it calls `start` again to get a fresh `again` instance and reads its `courseListLV`. Because a new activity loads its list in `onCreate`, this passes even if the screen never refreshes when the user returns from a chapter. So the test doesn't check the behaviour that matters, which is that the existing screen picks up the new progress.

I want to keep one activity alive for the whole scenario, so I need direct lifecycle control instead of `start`. I'll build it with `Robolectric.buildActivity` and a proper Intent aimed at `CourseDetailActivity` through `RuntimeEnvironment.getApplication()`, call `setup()`, and keep the `ActivityController`. After that I call `settle()`, which probably drains pending background or looper work the same way `start` did. It's worth confirming that `start` doesn't do any extra setup I'd be skipping. For the "back from chapter 1" step I'll drive `pause().stop()`, record the progress, then `restart().start().resume()` and `settle()` again. Stopping before writing the data matches the order in a real app, where the chapter screen covers the detail screen.

After resuming I reuse the original `chapters` ListView reference, not a newly looked-up one. That pins down that the same adapter or view gets refreshed in place. The status checks stay as they are: row 0 shows "已完成" and row 1 shows "待考试". `next(detail)` should then show the audio screen's class, chapter_id 102, and the cover2 image URL. The comment also gets updated to say chapter 3 isn't open yet. If the activity only reloads in `onCreate`, this test will fail, which is exactly the regression it should catch.